The search screen's Kotlin code is cluttered with redundant null and type handling. Views fetched with a typed `findViewById<EditText>` are cast to `EditText` a second time. Local views that are already declared non-null are dereferenced with `!!`. The compiler flags these as warnings, and they make the code harder to read. They also suggest nullability concerns that do not exist. The goal is to remove that noise from the search activity without changing any behaviour. This is part of a wider warning cleanup across the activities.

In `init()`, `search_editText` and `hint_text` are declared with non-null types, `EditText` and `TextView`, and are assigned from `findViewById`. Even so, the code accesses their `visibility` through `!!`. The compiler reports that as an unnecessary non-null assertion, because a non-null type can never be null there. Further down, the editor-action listener and the keyboard layout listener repeatedly write `(findViewById<EditText>(R.id.search_editText) as EditText)`. The generic call already returns `EditText`, so the cast is a no-op. It is flagged as "no cast needed".

My fix is to drop the `!!` on the two locals and strip the redundant casts. The explicit type argument on `findViewById<EditText>` stays, so the expressions remain typed. Two alternatives come to mind. I could cache the edit text in one local or a lazy property to avoid repeated lookups. I could also tidy the `main_ll` line, which still casts `findViewById<View>` to `LinearLayout`. Either would widen the change, though. The `main_ll` cast is probably not redundant, because it narrows from `View`. I'm keeping this purely mechanical, so each call site means exactly what it did before.

On edge cases: if the view id were missing, `findViewById` would return null. With the declared non-null local, that would fail at the assignment both before and after this change. Removing `!!` therefore changes nothing there. The null guard on the `KeyEvent` in `onEditorAction`, the Enter/ACTION_DOWN check, and the ordering that sets `mPresenter?.keyword` before `loadData(false, search = true)` all stay intact. So does the one-third height heuristic that toggles cursor visibility and focus.

The same kind of cleanup is going into the article detail and comments activities, removing `!!` on values already known to be non-null and `this!!`. Those need no coordination with this file. There is no new behaviour to test. What matters is that the module compiles with fewer warnings. A UI check should still show that pressing Enter triggers a search with the typed keyword, and that the search field gains and loses focus as the keyboard opens and closes.